The test server keeps past workouts in more than one place. The history list, the workout details, the dashboard stats, the community leaderboards and the Fitbit feed each read from their own fixed list, apart from the workouts the app posts. So a posted or edited workout is never shown back the way the real backend would show it. We want one store of workouts, seeded with the seed's workouts at dates relative to today, that every screen reads. The history tests must then check what that shared store actually holds, whatever day they run.

Today the history tests are written against a fixed history list on the test server. That list is separate from what `server.workouts()` records when the app posts. The newest row is "Running" in Austin dated "01/05/26" with "00:05 hrs". The detail chart starts 0.0, 110.0, 128.0 and has minute labels up to 00:05:00. The saved notes are read back from `server.history().get(0)`. The manual entry test treats `server.workouts()` as empty apart from its own post: it takes index 0 and expects a size of 1 after the edit.

The cause is that history, dashboard and community data come from stores that posting never touches. Other tests show the same thing. The community helper writes into `dashboardList("workouts")` with a DAYSAGO field, and the Fitbit test expects a Running workout with a fixed description. Once the server keeps everything in the one `workouts()` list, the seed's records live there too. Those records include a class two days ago, named Workout@Austin, lasting eighteen minutes. So the history screen really shows that class first, and "Running" drops to the second row.

I could keep the old fixed history list and copy posted workouts into it. But that leaves two sources that can drift apart, which is the very thing to remove. Reading every screen from one list is simpler, and it matches the backend. The cost is that the tests can no longer hardcode a date. The seed's DATECOMPLETED is relative to now, so the expected date has to be worked out from `server.workouts().get(0).get("DATECOMPLETED")`, formatted as MM/dd/yy. The duration becomes "00:18 hrs". The chart's five labels now split eighteen minutes into steps of 00:03:36, and the heart-rate values change to that class's data. The share card shows "Workout" as the workout name, and the location is still "Austin".

Order matters in several places. Index 0 of the store is the seed's newest class, so the notes check reads `workouts().get(0)`. A workout the app posts is appended after the seed, so the manual entry test has to take the last element, at `stored - 1`, not the first. It also has to wait until the adapter holds more than four rows: the seed's four plus its own. Editing that workout must update it in place. So after the save I assert the size is still `stored`, not 1. This checks that an edit does not post a second record. I still wait until ZONE0TIME reaches 3600 on the same map.

The other tests need the same care. WorkoutTest should note the seeded count before logging in and index posted workouts past it. Its calorie and zone-3 totals now include the seed's class. CommunityTest writes its member workouts straight into `workouts()`, with DATECOMPLETED set from now minus days ago. FitbitTest derives its expected description from the same seed record. The server code itself probably also needs a look, to check that every endpoint reads the unified list.

The tests should pin down a few behaviours: history shows the stored workouts newest first; the date on a row follows the stored completion time, whatever day the suite runs; detail charts come from the stored record; notes are saved onto that same record; and a manual workout plus its edit leaves exactly one extra entry in the store.